After a bill is submitted, the new-bill test waits for the order detail by matching its "Order O-1005" heading text and checks the total "₹330". That ties the test to exact wording. It should wait for the order detail screen itself, and still confirm the customer, order number, a line total and the item.

At present, after the second tap on bill_primary_next_submit_button, the test calls app.waitFor("Order O-1005") and then checks that the shown text contains "Priya Sharma", "₹330" and "Saree". Waiting on a heading string is fragile. If the order detail title changes its wording or layout, the wait fails even though the screen loaded. The total also appears earlier on the "Create bill · ₹330" button text. So the "₹330" check probably tells us little about whether we reached the order detail at all.

I'll wait on the "order_detail_screen" identifier instead. I'm assuming that identifier exists in the app, which I still need to verify. Then I'll assert the content separately. "O-1005" moves into a plain substring check, so the order number is still checked. I'll swap "₹330" for "Line total 80" so a per-line figure that belongs to the detail view gets checked, keeping "Priya Sharma" and "Saree". No other files need changes.